Two robustness problems exist in the file helper class. The text-reading method leaks its open reader when a read fails partway, because the close is skipped. The recursive delete crashes with a NullPointerException when a directory's contents cannot be listed. Both should fail cleanly without leaking or crashing.

The read method wraps a FileReader in a BufferedReader, loops over readLine appending each line plus a newline, and then calls bufferedReader.close() after the loop. If readLine throws an IOException, control jumps to the catch blocks and the close never runs, so the file handle stays open. I'll put the loop in a try with close in a finally. That keeps the existing catch blocks for FileNotFoundException and IOException and leaves the method's return behaviour unchanged. Try-with-resources would also work, but a plain finally changes the method's structure the least. A test should pin down that the reader gets closed when a read throws.

In deleteRecursively, listFiles() can return null for a directory, for example on an I/O error or denied access. The loop then dereferences children.length and throws. When children is null I'll return false, reporting failure the same way the success flag does, rather than throwing. A test should cover a directory that cannot be listed and assert false with no exception.